The Discover contests fragment no longer builds against the current resource utility. It still imports the resource helper from the old util package and calls its previous font and color lookup names. The fragment should use the helper that now lives in the resource manager package, as the timeline and notification fragments do. That way it compiles and the contests tab bar keeps its font and light gray background.

Right now Fragment_Discover_Contests imports ResourceUtil from com.gallerex.core.manager.util. It styles the FDTRoundTab with ResourceUtil.getFont for the "fonts/DIN Alternate Bold.ttf" typeface and with ResourceUtil.getColorByName for "sys_lightGray". The helper has moved to com.gallerex.core.manager.resource.ResourceUtil. Fragment_Notification and Fragment_Timelines now import it from there, and Fragment_Notification calls getTypeface and getColor with the same arguments. So the fix is to point the import at the resource package and switch this fragment to those two method names. The asset path and the color name stay exactly as they are. I am not adding a shim under the old names, because every other caller is being moved to the new API.

Everything else in the fragment stays the same, including the focus color, the white title, the item array and the initial focus index of 0. I should still check whether anything else in this file, or in other files, references the old util package or the older names. A test, or at least a manual check, should confirm that the contests tab renders in the DIN typeface on the light gray background, the same as the notification tab.